The contacts sync test in ContactsSyncTest is flaky. It stops waiting as soon as the contacts table holds any email. If only part of alice's address book has arrived by then, the check for Bob and Carol fails. The test should wait until both contacts are present.

Right now the test calls user.waitFor with a Callable that reads the email column from Contact.CONTENT_URI into a TreeSet. It returns null while the set is empty and returns the set otherwise. After that, an assertTrue checks that the set contains bob@pelraro.test and carol@pelraro.test. The wait therefore ends on the first row that shows up. Sync probably inserts contacts in more than one step, so the assertion can run against a partial book and fail even though the sync would have finished.

I'm moving the real condition into the poll. The Callable becomes a Callable<Boolean> that returns true only when both addresses are present and null otherwise, so waitFor keeps polling until the sync is complete. If it never completes, waitFor's own failure reports it. The separate assertTrue and the addressBook variable go away, and the comment about alice's server book moves above the wait. The cursor still closes through try-with-resources. I also need to check whether the assertTrue import is still used anywhere else in the file.